The preferences class has collected many alias accessors for the same operation: put, putInt, setInt and setValue all store an int, and getInt and getIntPref both read one, with similar duplicates for booleans, longs and strings. Screens call whichever name they like, so the code is hard to read and the class is hard to change. We want one name per operation, with every screen, starting with the augmented reality screen, calling it. Stored keys, default values and what the screen shows must stay exactly as they are.

The augmented reality activity reaches the preference store through alias methods on `appSettings`. It calls `putInt` for the selected subject in `selectSubject`, `putInt` twice for the radius under "com.velbevik.pref.key.ar.distance" (once during setup and once when the radius changes), and `getInt(key, -1)` to restore the subject. Each alias only forwards to `setIntPref` or `getIntPref`. The same screen also uses `AppPreferences.isMetric`, `getDeviceLocale` and `getLanguageCode`, `SessionUtils.init`, and `AppUtils.isEmpty` for the POI description check. Those helper names are going the same way, so the screen should use the names the helpers keep.

The cause is not a bug in behaviour. It is the spread of forwarding methods. As long as `putInt`, `setInt`, `put` and `setValue` all exist, new code keeps picking among them, and nobody can tell which one a reader should look for. The fix I want is to drop the forwarders from `AppPreferences` and make callers use the underlying `setIntPref`, `getIntPref`, `setBoolPref`, `getStringPrefOr` and `removePref`. The other way round, keeping one of the short aliases such as `putInt` and routing everything through it, would still leave two layers for each operation. The `*Pref` methods are what the class already uses inside itself, for example `getIntPref("app_version_code", -1)` in `hasVersionChanged`, so I make those the single name.

The edge cases are about keeping the arguments the same. The subject restore passes -1 as its default, and it must still pass -1, because `selectSubject` only stores ids above zero and a missing preference has to stay negative. The key strings for the subject and the distance must not change, or users would lose their saved radius and subject after an update. The removed zero-default overloads, `getInt(key)` and `getIntPref(key)`, do not occur in this activity. Callers elsewhere that relied on an implicit 0 need an explicit replacement that keeps the 0 default.

Because the aliases are deleted rather than deprecated, every caller across the project has to move in the same change or the build breaks. That includes the other list and browser activities that use `getString`, `getBoolean`, `putString` and `remove`. For the static renames I need to confirm that `usesMetricDistance`, `getLocale`, `normalizeLanguage`, `ensureSession` and `isNullOrEmpty` behave the same as the names they replace. That matters most for the null handling in the description check and for the language code passed to `getGuideDao().getDescription`.

A test should store a subject id and a radius through the activity's paths and read them back under the same keys. It should also check that a fresh install still yields -1 for the subject. Finally, it should confirm that an empty or null description still hides the description icon, and that the distance units and the description language match the device settings as before.